The UI test driver can't yet cover the Swing licence interfaces properly, and it needs to before both of them can be tested. Today it can only wait for a window by its exact title and press buttons by their text. Some windows have to be recognised in other ways. Tests also need to dismiss dialogs the way a user does: with the window's close box or with Escape, not only with a button. The about panel's content and colouring should be checked in one place so every interface is held to the same rows. This matters because cancel paths and the about panel are otherwise untested.

Right now `window(String title)` loops over `Window.getWindows()`. It takes the title from a `Dialog` or a `Frame` and returns the first showing window whose title matches. `click` finds an `AbstractButton` by its text and queues `doClick` with `invokeLater`. That covers button-driven flows. It does not cover a user closing a dialog or pressing Escape, and it cannot pick out a window by anything but its title. The new parameterized Swing licence test runs every job against both interfaces, off and on the event thread, so it needs those abilities.

For finding windows, I'll give the search loop a `Predicate<Window>` overload. The title version becomes a thin wrapper that checks `isShowing()` plus the same Dialog/Frame title logic, so its behaviour stays as it is. I prefer this to adding more title variants, because tests can then match on owner, contents or anything else without touching the driver again.

For closing, I'll dispatch a `WindowEvent.WINDOW_CLOSING` to the window on the event thread rather than calling `dispose()` or `setVisible(false)`. Only the real event runs the default close operation and any window listeners. The dialog base class documents that closing the window leaves the result at -1, and I want to exercise exactly that path. For Escape, synthesising key events would depend on focus and would be fragile on a headless or busy desktop. Instead I'll find the first `JComponent` in the window that has an Escape binding in its `WHEN_IN_FOCUSED_WINDOW` input map. I'll look up that action in its action map and invoke it with the component as the event source. This tests the binding the dialog registers, not keyboard focus. Like `click`, both helpers use `invokeLater` and don't wait, because the dialogs are modal and the job calling them may block until they close. If no component binds Escape, the behaviour depends on what `find` does with no match, and I still need to check that.

To read a panel, I'll collect `JLabel` texts depth-first in component order. A `JLabel` is itself a `Container`, so the `instanceof JLabel` test must come first. That way a label's text is taken and its children are not descended into. Order matters, because the about-panel check compares the whole sequence.

The about-panel check takes a function from a `UserLicense` to the container it renders, so each interface supplies its own panel. Using a `CountedLicense`, it pins these rows in order: product and version on one line, then "Version:" with the licence type, "Registered to:" with a non-ASCII user name, "User ID:", "Expires at:" with a date in the past shown in red, and "Build:" with "unknown". It then switches the licence to commercial with a registration deadline far in the future. For that case it checks that labels 7 to 10 become "Registration expires at:", the date, and the build row, and that the date is not red. The `subList(7, 11)` relies on the first seven labels keeping their count, which the first assertion fixes only for the first licence.

The imports need `Color`, the event classes, `KeyStroke`, `Action`, `JComponent`, the list utilities and the licence types. Beyond this file, the interfaces' about panels have to produce exactly these rows, and their dialogs have to bind Escape in the focused-window map. Both probably still need a look.